The builder factories on MetricRule declare their return type as x2_2, which is an unclear name that tells a reader nothing about what the method hands back. The signatures and their doc comment should name a readable builder type, matching how the sibling Date message names its builder.

Both newBuilder() and newBuilder(MetricRule prototype) declare x2_2 as their return type. Neither ever returns: each logs a severe "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException with the same text. So the declared type only matters to readers and to the compiler. I rename it to MetricRuleBuilder in both signatures and in the javadoc, following the DateBuilder naming used for Date. The bodies and message strings stay exactly as they are. Those strings still say MetricRule$Builder, and I keep them so log lines still match stack traces by text.

The type x2_2 probably has to be renamed where it is declared and wherever else it is referenced, which still needs a look, or this file will not compile. A test should check that both overloads declare MetricRuleBuilder, and that calling either one still throws with the unchanged message. That includes a null prototype, because the argument is never read.